Tests that drive playback through a media controller do nothing under Robolectric. MediaBrowserConnect's pauseAndStart and the media-button path call transport controls on a MediaControllerCompat. Robolectric's session manager never links that controller to the session that MusicPlayService's notification owns, so the play/pause and skip commands never reach the service. We need the shared test host to let a test hand a controller over to the service's real session. Then these flows can be checked end to end instead of left untested.

The Host test helper today starts the app and the service, queues songs, records Flutter channel calls and tears down in close. It has no way to reach the MediaSessionCompat held by the service's NotificationMusic. A MediaControllerCompat built under Robolectric wraps a framework MediaController. That controller's mSessionBinder does not route to the live session, so transport calls such as play, pause and skip fall into a stub and the service callback never fires. The tests for MediaBrowserConnect's pauseAndStart and for the notification and media buttons need those calls to land.

I don't want to rewrite the product code or swap in a fake session. That would test something other than what ships. I'll add a connect(controller) method on Host that rewires only the test controller. It pulls mediaSession out of service.testNotification by reflection, then the framework session's mCbStub. It replaces the controller's mSessionBinder with a dynamic proxy implementing ISessionController. For each call, the proxy looks for a stub method named "on" plus the capitalised method name that takes two more parameters than the call. That matches the stub's shape, where the first argument, the package name, is followed by pid and uid. I pass 0 for both, then the remaining arguments. Anything without a matching "on" method, such as getters, goes to the original binder, so the other controller queries behave as before.

Edge cases: arguments may be null for no-arg methods, so I fall back to an empty array. The reflection depends on the private framework field names, so a Robolectric SDK bump could break it. The test should assert that pauseAndStart flips mBinder.playStatus() both ways after connect.